The browser status bar view registers its broadcast receiver and downloads content observer as soon as it is inflated, but only unregisters them when it is detached from a window. A view that is inflated and never attached therefore leaves both registered against its context indefinitely. Registration should happen only while the view is attached, so every registration is matched by an unregistration.

Right now the inflation path builds the intentFilter for time ticks, time and timezone changes, Wi-Fi RSSI and connectivity changes. It then calls context.registerReceiver, primes the download state with observer.onChange(false), registers the observer on DownloadsContract.CONTENT_URI and sets registered to true. The comment there admits that each inflation must be followed by a detach. onAttachedToWindow already does the same registration when registered is false and intentFilter is non-null. The only thing the eager inflation-time registration adds is the leak case, where the view is inflated but never attached and onDetachedFromWindow never runs.

I will keep the intentFilter setup at inflation and drop the registration there. onAttachedToWindow becomes the single place that registers, and I will move the comment about the initial onChange call next to it. The non-null check on intentFilter still covers an attach that comes before inflation has finished. I should check that onDetachedFromWindow clears registered, so a detach followed by a re-attach registers again. A test should confirm three things: inflating without attaching registers nothing, the first attach registers exactly once, and a detach then re-attach ends with one live registration.